InterestStore doesn't compile against the current Kotlin time and Store APIs. It imports the old top-level `hours` extension, and its memory cache policy calls an unclearly named builder method. The store should build again and keep its cached interests for the configured duration.

InterestStore builds a Store with a MemoryPolicy that sets a max size of 1 and then calls `.b(cacheDuration)`. The name `b` is unclear, and it probably doesn't resolve to anything on the builder. The store also imports `kotlin.time.hours`, which the current Kotlin time API no longer offers as a top-level extension, so the file breaks there too. The duration extension now lives on `Duration.Companion`, so I switch the import to it. Using it needs `ExperimentalTime`, which I add to the existing `@OptIn` on `observeItems` next to `ExperimentalStoreApi`.

The intent of the call is clearly an expiry, so `.b` becomes `setExpireAfterWrite(cacheDuration)`. CohortStore already uses that method on the same builder, and StreakStore2 is getting the same treatment. I'm opting in at the function rather than the class because the existing annotation is already there. A test should check that a cached value is served within the window and refetched once `cacheDuration` has passed.